Every app-level test starts and tears down the running app by hand. Some wrap it in try-with-resources around a RunningApp; others start a StandInServer, point the app's host at it and build an AppSession themselves inside try/finally. The deep-link allow-list tests repeat this in each method and pass the running app into their helper. I want all these tests to get a running app the same way, from JUnit, with cleanup guaranteed, so a test body holds only its steps and assertions. The allow-list tests should keep checking exactly what they check now.

Right now each test in DeepLinkAllowListTest opens a RunningApp over the copied allow-list data in a try-with-resources block. It reaches the app through public fields: run.app for the application and string lookups, run.session to start intents and read texts, and run.server for the base URL. The static helper openWith takes that RunningApp as a parameter just to build the ACTION_VIEW intent aimed at YLSplashActivity and start it. Other test classes do the same job in different ways. Some still call StandInServer.start, YLAPIUtil.setHostToSharedPreferences and new AppSession(...) by hand inside try/finally. Every new test copies one of these patterns, and a missed finally leaves a server running.

I'm moving this lifecycle into a JUnit rule field shared by all these classes. The rule exposes application(), session() and server() accessors and a data(...) setter for the folder the server serves. I prefer a rule over a shared base class or a helper that returns a closeable, because a rule puts teardown in JUnit's hands and keeps one consistent lifecycle for the Java and Kotlin tests. In this class that lets openWith become an instance method that uses the rule field, so it no longer takes the app as an argument. The test bodies lose their try blocks. allowListData() stays as it is and still uses RunningApp.copyOf, so that import remains.

The edge I need to be careful with is order. The allow-list tests use a copied folder, so run.data(allowListData()) has to be the first thing each test does, before server() or session() is touched. Otherwise the rule would probably start on its default data, which other tests suggest is data/example. The copy lives in the TemporaryFolder rule, and JUnit doesn't promise an order between two field rules. If the rule's teardown still reads from that folder after TemporaryFolder has deleted it, that could go wrong, so the teardown order still needs a look. The other classes, AppStartTest, PointCardBlockTest and NotificationHistoryTest, move to the same rule, and their hand-built server and session code goes away.

Tests should pin down that behaviour is unchanged. A "fullScreen" link to the served legal page must still land on YLMainActivity and show "Privacy policy" and "(c) Example Inc.". An allowed host must not show the exception_disallow_deep_link text. A blocked host must show it and must not show "Privacy policy". Both links in the second test have to go through the same session, one after the other, as they do today. I also want to be sure the server stops when an assertion fails partway through.